The cutoff markers on the impedance, phase and current graphs draw correctly, but the code behind them is misleading. The marker at fc2 reads its height from the array named for fc1 and the reverse, and the phase values are stored crosswise to make up for it. Anyone who reads or changes this code is likely to misread it. Each cutoff's heights should belong to that cutoff by name, and the plotted graphs should look exactly as they do now.

At present fc1y holds +40 in the phase slot (index 3) and fc2y holds −40. In the loop over graphs 2 to 4, the vertical line at fc2/4 subtracts fc1y[i] from Yo, and the line at fc1/4 subtracts fc2y[i]. The two swaps cancel out. The fc2 line ends up with the +45° height (40 px above the axis) and the fc1 line with the −45° height, which matches the comment: phase is positive above resonance and negative below it. For the impedance slot (R√2 scaled by 1/5) and the current slot (coeff1·0.7071/R), both arrays hold the same value, so the swap makes no difference there.

The better fix is to make the data match its names instead of adding another comment about the cross-wiring. I'll give fc1y the −40 and fc2y the +40. Then each line reads its own array: the fc2 line uses fc2y and the fc1 line uses fc1y. I change both places together so the drawing stays the same. Changing only one of them would flip the phase markers, putting fc1 above the axis and fc2 below. Indices 0 and 1 stay unread placeholders. The drawString labels and the /4 frequency scaling don't change. To test it, with courb4 on, the phase graph should still show the fc2 marker rising 40 px above Yo and the fc1 marker dropping 40 px below. The Z and current graphs should look unchanged.